The composable content lambdas, TypeSelectorDropdown among them, refer to the Compose runtime's composer through two unclear types, m_2 and r_2. Each one casts the same argument first to one and then to the other before calling D(), P() or V(). This makes the code hard to read and review. The wanted outcome is that every such lambda uses the runtime's public Composer type throughout, with unchanged rendering and skip behaviour.

Today TypeSelectorDropdown takes p1 as androidx.compose.runtime.m_2. It then casts to androidx.compose.runtime.r_2 in three places: for the D() call in the skip check, before V(693286680) and the row layout calls, and for P() in the else branch. The skip rule is a composition check. The body is drawn unless the low bits of p2 masked with 0x0000000b equal 2 and D() returns true. When it is skipped, P() runs. Many sibling lambdas use the same pattern, such as SnackbarHostContent, TextLabel, AvatarInitialsContent and MerchantLogoContent. So the fix belongs across all of them, not just here, and the remaining files still need a look. Some also import m_2 and r_2 directly, and those imports must go.

I plan to cast everywhere to androidx.compose.runtime.Composer and keep each call site as it is. I will not restructure the casts. The redundant casts stay for now, which keeps the edit mechanical. The method calls D(), P(), V() and the group keys stay unchanged. That means Composer must actually expose those members, and this still needs checking. Otherwise the change breaks compilation rather than behaviour. A test should pin down that p2 = 2 with D() true calls P() and skips the dropdown. Any other masked value, or D() false, must still render the row and the menu.